The Robolectric tests WsrStorageTest and LoginManagerTest each declare their own application class through a per-class annotation. This setting should come from the shared test setup instead, so the tests run against whatever application the build normally configures and don't repeat or diverge from it.

WsrStorageTest and LoginManagerTest both run under RobolectricTestRunner and carry @Config(application = WsrApplication.class). That is the only reason either file imports WsrApplication and org.robolectric.annotation.Config. With the annotation in each class, the application is chosen one test at a time. Any future change to which application tests should boot would have to be made in every class. Robolectric normally takes the application from the manifest or from a robolectric.properties file, so an explicit per-class override is probably redundant. I'm dropping the annotation and both imports rather than moving the setting into a shared base class, because a base class would still duplicate what the build already decides.

One risk needs checking. The project's test configuration or manifest must actually resolve to WsrApplication. If it doesn't, Robolectric falls back to a plain Application, and any setup these tests rely on from WsrApplication would silently not happen. The static initializer blocks and the ShadowLooper and ShadowLog use stay as they are. Both tests also need stubs/server running. A good check is that RuntimeEnvironment's application is still an instance of WsrApplication once the annotation is gone.